When the report map screen's view is recreated while the screen's data is already loaded, for example after navigating back to it, the report and POS markers can be missing. They may end up on a map from an earlier view, or on no map at all. Markers should always appear on the map currently shown, including when the data was loaded earlier.

Right now `onCreateView` subscribes to `geoObserver` and `posGeoObserver` with `viewLifecycleOwner`. `mGoogleMap` is only assigned later, in `onMapReady`. LiveData hands a new observer its current value once the owner reaches STARTED. On a fresh load that is harmless, because loading only begins in `onMapReady`. When the view model already holds values, though, `addMarkers` and `addPOSMarker` can run before this view's map is ready. They would draw onto whatever `mGoogleMap` still points to, probably the previous view's map, or hit a null map. Reloading in `onMapReady` may not help, because it is unclear whether `getGeo` emits a fresh value that triggers the observers again.

I will register both observers inside `onMapReady`, right after `mGoogleMap = map`, still bound to `viewLifecycleOwner`. That way any stored value is delivered after the map exists, and the observers still detach when the view is destroyed. The `launchWhenStarted` load stays as it is. I am relying on `onMapReady` running once per view and while the view is alive, since reading `viewLifecycleOwner` with no view throws. Where `getMapAsync` is called still needs a look. A test should recreate the view while the view model already holds data and check that the markers are drawn on the new map.